The on-demand screen test drives a ride from request through cancellation, but it never checks that a rider can actually see the key controls. A layout regression could slide the pickup and drop-off fields, payment button, price or request button under one another, or collapse them to zero height. The same could happen on the ride screen to the footer note, driver name, duration, vehicle name, contact-us and cancel buttons, and the test would still pass. The test should fail when any of these views is hidden, has no height, or overlaps another.

Today the test in OnDemandScreenTest waits for state. It waits for the card number text and currency before tapping requestChauffeurButton. On the ride screen it waits for driverNameText to match the chauffeur name. It only checks text and the booking category. The views are found through screen.binding_ and ride.binding, but nothing checks their geometry. performClick works even on a view that is covered or has no size. So a broken layout, say a ConstraintLayout chain that lets the price sit on top of the payment button, goes unnoticed.

I want one small helper that takes any number of views and asserts two things. First, each view is really on screen: getGlobalVisibleRect returns true and the resulting Rect has a positive height. Second, no two of the rects overlap, checked pairwise with Rect.intersects. I use global visible rects rather than raw left/top/bottom because they account for parent offsets and clipping, which is what the rider experiences. The failure message should name the view by its resource entry name, so a failing run points straight at the layout element. The overlap message prints both rects.

I call the helper at the points where each screen has settled. For the request screen that is after the await on the card number, just before the click. For the ride screen it is after the driver name matches. Robolectric does lay views out, but sizes depend on the test display configuration, so this probably needs a check that the views get real bounds there. Rect.intersects treats touching edges as not intersecting, which is right for views stacked flush against each other. One thing to keep in mind: a view can be partially visible and still pass the visibility check, so the assertion covers "shown with height and not overlapping", not "fully unclipped". The pairwise loop compares each view only with the ones after it, so no pair is checked twice. The assertFalse and assertTrue imports and the Rect and View imports also need adding.